The data-binding implementation classes, starting with the add-wallet-balance dialog binding, refer to the binding component as `d_2` and to the included-layouts holder as `ViewDataBinding.j_2`. Those names are unclear and don't match the data-binding library's public API that the rest of the code expects. The classes should use the library's real type names so they compile against the library and read clearly, with no change in behaviour.

Right now `AddWalletBalanceDialogBindingImpl` imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear. The library's documented types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the super constructor probably expect exactly those. So the fix is to swap in the real names for the import, the field type and the two constructor parameter types. I am not adding aliases or wrapper types, because that would keep the unclear names alive. Nothing else changes: the 7-slot count passed to `mapBindings`, the null `sIncludes`, the `sViewsWithIds` table and the order in which slots map to constructor arguments all stay as they are.

The same renaming runs through the other binding impls: request, splash, select-operator, select-board, request-admin, select-number and probably more. Every one of them has to move together, or mixed types will break the build. A test should inflate the dialog layout through the binding. It should confirm that construction succeeds without a `ClassCastException` and that fields such as `amount` point at the expected views.